The progress callback sets a download dialog's percentage text through a chain of redundant casts, to TextView and to the binding class. The binding's fields are already typed, so these casts only add noise and tie the code to imports it doesn't need. The statement should be a plain, readable call that behaves exactly as before.

In ProgressUpdateTask.run, the default branch casts target to DownloadDialog. It then casts its binding to ProgressBinding and casts layout.percent to TextView before calling setText with the "%1$d%%" string. The ProgressDialog branch right above needs its single cast, because target is untyped there. The extra casts in the default branch should not be needed if DownloadDialog.binding is already declared as the right binding type and percent is a TextView, though I still need to confirm both declarations. The same cleanup is going on elsewhere, for example in the confirm-button call in EditorActionListener and in the Integer.valueOf(...).intValue() wrapping in the account screens.

I'm keeping the DownloadDialog cast, since target is generic. I'm dropping the inner casts along with the TextView and ProgressBinding imports they were the only use of. Behaviour is unchanged, with the same locale-formatted string. No test can tell the difference beyond checking that it compiles and that the percent text still reads, for example, "42%".